The formula function API is misleading. FormulaFunction exposes whether a function depends on the report through a method called isOptional, and its own javadoc already says it returns "true, if the function depends on the report". Callers such as FormulaCategory.copyWithFilter therefore talk about "optional" functions and a removeOptional flag, when what they actually filter out is report-dependent functions. This makes the filtering hard to read and easy to misuse. The accessor and the code and docs built on it should use the report-dependent meaning consistently. The behaviour must not change.

Today FormulaFunction has a boolean field reportDependent, but the getter that returns it is named isOptional. In FormulaCategory, copyWithFilter takes a removeOptional flag. When the flag is true it keeps a FormulaFunction only if isOptional() is false; when the flag is false it keeps every function. Each copy it makes is a new FormulaFunction built from the original, the functions reference, the isOptional() value and isHidden(). The same constructor call appears in two other copying paths further down in FormulaCategory, and in FormulaTree where tree nodes are built. Nothing in this code uses "optional" in any sense other than "depends on the report", so the name is simply wrong.

I could leave isOptional in place and only fix the comments. Or I could add isReportDependent next to it as a deprecated alias. Neither gets rid of the confusion at the call sites. This is a plain rename with no logic change, so I'd rather rename the getter to isReportDependent outright. In copyWithFilter I also rename the parameter to removeReportDependent and fix its javadoc and inline comment, so the filter condition reads the way it behaves. I'm deliberately keeping the boolean expression as it is, even though it could be simplified to "not flag, or not report-dependent". Leaving it alone keeps the edit purely about naming.

Every caller of isOptional has to move to the new name, or the build breaks: the three constructor calls in FormulaCategory, the filter condition in copyWithFilter, and FormulaTree. I still need to search the rest of the project for other callers of isOptional and of copyWithFilter. Callers of copyWithFilter only pass a positional boolean, so the parameter rename doesn't affect them, but anything outside this module that calls isOptional would break.

A test should pin down that behaviour is unchanged. Build a category with one report-dependent function and one that isn't. copyWithFilter(true) should keep only the second, and copyWithFilter(false) should keep both. Each copied function should keep its report-dependent and hidden values. A child category that is left empty after filtering should still be dropped.